The keynote download code compiles against the downloader library's old short symbol names, such as the enqueue type class `g`. That library now exposes descriptive names. Those old names no longer resolve, so the keynote downloader fails to build. It needs to build again with head and tail queueing unchanged.

KeynoteDownloaderImpl imports `com.ss.android.socialbase.downloader.b.g` and passes `g.ENQUEUE_TAIL` when it queues the full pdf. It passes `g.ENQUEUE_HEAD` when it queues a single page through `KeynoteDownloadHelper.download2`. The helper's `download2` now takes an `EnqueueType` parameter, so the old `g` type no longer matches its signature. I switch the import to `constants.EnqueueType` and keep the same ENQUEUE_TAIL and ENQUEUE_HEAD values at each call site. That preserves the ordering: the full pdf goes to the tail and on-demand pages go to the head. I don't add an alias or a wrapper, because the other keynote classes are moving to the real names directly.

The same rename touches ClassroomKeynoteManager, KeynotePreloadManager, KeynoteDownloadManager and the helper. KeynoteDownloadManager and the helper also need the retry calculator interface updated, and the helper also needs the BaseException accessors updated. In KeynoteDownloadManager, the calculator override is still named `a`. It probably needs a look against `calculateRetryDelayTime`. A test should check that full-pdf downloads still enqueue at the tail and page downloads at the head.